The capture listing answer reports its limits (max messages, minutes, active captures, keep days) as hard-coded numbers. The preview code likewise hard-codes the 262,144-character per-field cap. If the real limits change, these numbers silently drift out of step. The reported and enforced limits should always match the real ones.

The capture-listing handler in StudioService builds its answer with literal values: maxMessages 100, maxMinutes 240, maxActive 3, keepDays 7. The comment says these are fixed there and not read from the capture store. The field-rendering code likewise compares content0.length() against the literal 262144. If Captures or TestRunner change their limits, clients get told the wrong numbers, and previews truncate at a different size than elsewhere. I'll point these at Captures.MAX_MESSAGES, MAX_MINUTES, MAX_ACTIVE, KEEP_DAYS and TestRunner.MAX_TEXT. Those constants still need a check: they must exist, be accessible from here, and hold the values now hard-coded. Reading from the capture store instead would change behaviour and is unnecessary. The per-field cap should keep the strict greater-than comparison. The remaining-budget check stays as it is.

Both comments need updating. The listing comment should say the values are the Captures constants. The field comment names 262,144 characters, and it is only accurate while MAX_TEXT equals that value. A test should assert that the listing answer's limit fields equal the Captures constants. It should also check that content exactly MAX_TEXT long is shown while content one longer yields the Omitted note.